The device-info helpers and the preference getter carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getMacAddress2 and getString2. The names read like leftover variants and make callers wonder whether an unsuffixed version exists. They should carry plain names, with behaviour unchanged.

In AppUtils, the request-building code fills a ThreePartData object. It sets the IMEI, IMSI and MAC from DeviceInfo.getDeviceId2, getSubscriberId2 and getMacAddress2, then attaches it to req along with bizType and AppState.appName. Inside getMacAddress2, the stored "mac" value comes from PrefStore.getString2. The "2" suffix adds no meaning. As far as I can tell there is no unsuffixed sibling, so I am renaming in place rather than adding wrappers. Wrappers would keep two names for one thing. The method bodies stay as they are. That covers the blank-id normalization, the stored "mac" taking precedence, the persisted timestamp fallback and the Wi-Fi/Bluetooth reads.

Besides AppUtils, any other caller of the old names has to be updated, and I still need to check the whole project for them. A compile-level check catches stragglers. A small test should show that getMacAddress returns the stored "mac" preference when one exists, and that ThreePartData still receives the same three values.